The app reports its version as a hard-coded 226 when connecting to the trip socket, and it uses 226 in the splash update check. After each release, the server and the update prompt see the wrong version. The reported version should always match the installed build.

Right now the socket setup in `App` builds its query JSON with "version" fixed at 226, alongside the token, type and key. The same literal appears in the socket code of `ChatActivity`, `DeliveryOrderTrackActivity` and `MainActivity`, and in `SplashActivity`'s check against `data.supportingVersion`. Any build whose version code isn't 226 therefore misreports itself. The splash check then compares against a stale number, so it either blocks the user or lets them through wrongly. I'll read `BuildConfig.VERSION_CODE` instead. It is generated from the build configuration, so it follows every release without anyone editing code. A shared constant would still need a manual bump on each release.

I need the `com.allelia.taski.BuildConfig` import in each Kotlin file that uses it. All five call sites have to change together, or the server will see different versions from different screens. The comment in `SplashActivity` still mentions 226 and probably needs rewording. A test should confirm that the socket query's "version" equals the build's version code. It should also confirm that the update dialog shows exactly when `supportingVersion` is greater than that code.